The record-notification trampoline activity keeps a helper field whose type is named ViewModelLazyFactory. That name says nothing true about what it does here. The notification receiver uses the same helper, and the Record tab's new "more" menu needs to report click events through it. A reader who sees a "lazy view-model factory" being consulted before Analytics calls for notification clicks is misled. The helper type should carry a name that reflects its analytics and record-reporting role. It should be used under that name consistently wherever record notification actions and record menu clicks are handled. Behaviour must not change.

Right now RecordNotifyTrampoline builds a ViewModelLazyFactory in its constructor and holds it in the public final field recordNotifyHelper. Each notification action branch switches on the action's hash and matches the exact action string. In the EnterHome, PauseRecord, StopRecord and ResumeRecord branches it copies the field into a local, calls getClass() on it, and then either logs through Analytics.trackEvent with the "ClickRecordNotify" category or, for StopRecord, only sends the stop command. RecordNotificationReceiver holds the same kind of object as actionHandler.

The problem is the name. The helper is used next to record-notification analytics, and the new MenuItemClickListener for the Record tab's result panel needs an object it can call reportClickEvent on. It would be odd to pass in something called a view-model factory. So I'm renaming the type to RecordAnalytics and updating every reference: the import, the field type, the constructor call, and the local variable in each switch branch. RecordNotificationReceiver gets the same treatment. Other users of the old name probably exist elsewhere and still need a look, so nothing is left pointing at ViewModelLazyFactory.

I considered keeping the old class and adding a second analytics class. I'm not doing that because the trampoline and receiver would then still hold an object with a misleading name. A single rename keeps one instance per holder and one concept. The getClass() calls on the helper stay exactly as they are. They act as a null check on the helper but otherwise do nothing. I'm also not moving the inline Analytics.trackEvent calls into the helper, because that would change behaviour in a change meant only as a rename. StopRecord still logs no event, as its comment says.

For testing, the key point is that behaviour is identical. Each of the four notification actions should still issue the same RecordService command, or for EnterHome the same MainActivity launch. The same "ClickRecordNotify" events should still be tracked for EnterHome, PauseRecord and ResumeRecord, and none for StopRecord. The activity should still finish on every path. The build should also compile with no remaining references to the old type.